Several methods in the persistence layer have names that contradict what they do, which makes code and tests hard to read and easy to misuse. Examples: the session methods that read and write the results queue, the state holder method that drops the stored copy, the listener callbacks, and the accessor for stored user attributes. Rename them to describe their real behaviour, and update the restart tests to match.

Today DatabaseSession exposes eventStore() and offlineQueue(), yet both just open a read or write transaction on Database.RESULTS. StateHolder.reload() does the opposite of reloading: it calls write(null), which drops the stored copy and leaves the state in memory. In ResultsManager, onError posts a SetUserIdRunnable, onKeysUpdated applies a whitelist, and ensureClientAttributes stores a user id. The constant userIdLogText is really a storage key. Whoever reads the restart test sees getDefaults() and reload() and assumes the wrong behaviour. I want to rename these so each name states what the method does. Adding comments or wrappers would keep the misleading names alive, so renaming is better: readResults/writeResults, clearStored, onUserIdChanged, onWhitelistChanged, setUserId, USER_ID_KEY, and getUserAttributes on ActionTracker.

This changes names only, so behaviour must stay the same. Every caller has to follow, including Database.save, ResultsManager's upload path, the RequestListener interface and its other implementers, and probably more files. This test should keep pinning the same facts. The "plan" attribute survives a restart and survives an unreadable stored value. The participation count is still read back. After clearStored() the pending state stays in memory, "pending_state" is gone from storage, and "state" is still there. The find helper keeps reading the results queue.